Several UI test classes (saved phrases, spaced recall, reconstruction, guides, installation details) rely on a common set of helpers: start on the main screen, look up or favourite a phrase, tap a labelled control, open spaced recall, wait for the main screen, press back, and list text buttons. Today those helpers sit at the bottom of the saved phrases test file, so every other test class quietly depends on that one file. They should live alongside the shared test base class instead, with the same behaviour, so the test files can be edited or deleted independently of each other.

Right now the extension functions on AppTest are defined at the end of SavedPhrasesTest: startOnMain, phrase, favourite, tap, openSpacedRecall, onMain, pressBack and textButtons. They are internal top-level functions, so they compile and are usable from any test in the package. But anyone reading a spaced recall or guide test has to find its helpers inside an unrelated test file. Deleting or reshaping SavedPhrasesTest would also break tests that have nothing to do with saved phrases. The header comment even says they are "shared by" the other job tests, so the location is simply wrong.

The fix I want is a move, not a rewrite. The AppTest base class already owns launch, acceptedPolicy, waitUntil, shows, str, vm, compose and scenario, which the helpers are built on. So the file holding AppTest is the natural home: the helpers sit right after the class, still as AppTest extensions. I considered making them member functions of the abstract class. That would change every call site's resolution for no gain and would put the heavier, job-specific helpers into the core lifecycle class. Keeping them as top-level extensions next to the class leaves every existing call unchanged. I keep the bodies verbatim, including the tap logic. It prefers a clickable node matched by text, falls back to a clickable node matched by content description, tries performScrollTo inside runCatching because not every target sits in a scrollable container, and then clicks the first match.

Imports have to follow the code. The base file needs Role, hasClickAction, hasContentDescription, hasText and runBlocking. It already imports SemanticsMatcher, SemanticsProperties and assert, which I regroup into alphabetical order, along with onFirst. While there I move java.time.Duration up beside the new kotlinx import so the block stays tidy. I still need to check that performScrollTo and performClick are imported in that file as well, since tap uses both. On the saved phrases side, Role, onFirst, performScrollTo and runBlocking become unused and should go. hasText, hasClickAction, hasContentDescription and performClick stay because that test's own body still uses them.

One edge to watch is name collisions. Because the helpers are package-level internal functions, defining them in two files at once would be a redeclaration error. So the removal and the addition have to land together, and I should make sure no other test file declares its own tap or pressBack with the same signature.

Separately, MainViewModelRulesTest carries reconstructionHidesFortyPercentAndChecksEachGap. That test drives the view model directly: it switches to TH_TO_EN, starts a challenge on a five-word phrase, expects two hidden words, then one for two words, and a null challenge for a single word. It sits oddly among the drawer-ordering rules, next to the job tests that exercise reconstruction through the UI. I take it out along with the imports that only it used: AppMode, assertFalse and assertNull. I should confirm that a reconstruction job test covers those cases so nothing is lost.

There is no production behaviour change, so the check is that the whole test source set compiles and every job test that calls these helpers still passes unchanged. In particular, tap still has to find a label given only as a content description, and openSpacedRecall still has to reach the screen showing the sr_hint_new text with the saved overlay gone.